Many of our Rx subscriptions and peek operators pass the shared no-op consumer constant for callbacks we ignore. That field is untyped, so every call site uses a raw consumer. I want all of them to get the no-op through a typed form instead, with no change in behaviour.

Today the EPG timer in ChannelAndEpgSelectorPresenter subscribes to a three-second Observable.timer. It passes ChannelEpgCallbacks, TimerCallbacks.ON_ERROR and Functions.EMPTY_ACTION, then Functions.EMPTY_CONSUMER as the fourth argument, the on-subscribe hook that does nothing. The resulting Disposable goes into the presenter's disposables and into epgTimerDisposable. The same pattern appears in the presenters, the repository, the playback glue and the click handler. In ParsedCache it is used twice as MaybePeek callbacks. The constant is probably a raw Consumer, so each use is an unchecked conversion. The fix is to call Functions.emptyConsumer(), which infers the element type at each site. I am not adding casts or writing new lambdas, because that would spread new no-op objects through the code.

It is the same no-op, so ordering, disposal and error routing stay as they are. Every remaining use of EMPTY_CONSUMER in the project still needs a search so none is missed, including the Kotlin callers. A test should check that the timer still fires the callback after three seconds and that disposing the presenter cancels it.